The presenters parse server responses through JSON accessors with short, unclear names such as w0, m0, o0, Q and JSON.h. That makes the column paging and friend-feed parsing hard to read and review. It also ties the code to names nobody recognises. Switch these call sites to the JSON library's ordinary, well-known accessor names, with parsing behaviour unchanged.

In ZhutiPresenter two callbacks read responses. The column page handler takes the "list" string with w0, the page count from "totalpage" with m0, and turns the list into ColumnBean objects with JSON.h. The friend feed handler reads "lastid" with w0 and the "friends" array with o0. It takes each element with array.o0(i) and maps it to FriendListBean with Q. Judging by how they are used, these are probably the string getter, primitive int getter, array getter, element getter, bean conversion and list parsing. So I'll map them to getString, getIntValue, getJSONArray, getJSONObject, toJavaObject and JSON.parseArray. The other presenters get the same rewrite so the codebase uses one vocabulary.

I have to keep each mapping exact and not just pick a similar name. In CountryHomePresenter n0 probably corresponds to getInteger, a boxed value that can be null. In this file m0 becomes getIntValue, the primitive getter. Mixing those two up could change what happens when "totalpage" is missing, so I'll check each use. Everything around the calls stays as it is: the page == 1 replace-versus-append logic, the "0".equals(lastId) clear, the null check on the friends array, and the isBlockedUser filter. A test should feed a column response with list and totalpage and check the beans and the stored totalPages. It should also feed a friend response with a blocked user and check that lastId updates and the blocked entry is dropped.